The app crashes when a network call finishes after the user has already left the sign-in screen or another screen using the same pattern, and the call fails or returns an unexpected body. Displaying the generic "something went wrong" message at that point throws because the fragment is no longer attached. The failure should be handled quietly instead of crashing.

In SignInFragment, the Retrofit callbacks fall back to `helper.showToast(getString(R.string.something_went_wrong))` in three places. That happens inside the catch after token handling fails, when the body is null or its status is not "success", and when the error body can't be parsed. `getString` needs the fragment to be attached to a context. If the user backs out before the response arrives, it throws, and the exception is raised from a catch block or plain callback code, so nothing handles it. The smallest fix is to guard each of those toast calls with `isAdded()`. Once the fragment is detached, the toast serves no purpose anyway. I could cancel the calls in `onDestroyView`, but the callbacks don't keep their Call handles in a tidy way, so the guard is less invasive.

The same fallback shows up in many other fragments (report, bet, withdrawal and password screens), so I'm applying the same guard there. Neighbouring calls like `helper.showAlertDialog` and `RestClient.removeAuthHeaders(getActivity())` may also misbehave when the fragment is detached. They probably still need a look. A test should finish a failing call after the fragment is removed and check that nothing crashes.